Starting the FTP server when its configured port is already taken by another app or process crashes the app. The start call throws, the service dies, and the running indicator in the UI never gets a correct value. What is wanted is a graceful failure: if the server cannot bind, the app stays alive, the UI shows the server as not running, and the foreground service and its notification go away rather than sitting there as if the server were up. Users can then free the port or pick another one and try again.

Right now `onStartCommand` posts the foreground notification, stops any previous `server`, builds an `FtpServerFactory` with a listener on `ftpPort(this)`, and then calls `factory.createServer().also { it.start() }` directly. It sets `running.value = true` unconditionally. If the port is occupied, `start()` throws. Nothing catches it, so the service crashes and `running` is never set. The code also calls `ftpPort(this)` several times, twice just for the notification title, so the title and the listener could in principle disagree.

I'll read the port once into a local `port` and use it for the title and the listener. Inside `ListenerFactory().apply { port = ... }`, the name `port` would then clash with the local val, so I switch to `also { it.port = port }` to make the assignment go to the factory. I'll wrap creating and starting the server in `runCatching` and keep the result with `getOrNull()`, so a failed bind leaves `server` null. `running.value` becomes `server != null`, and when it is null I call `stopSelf()`. By then the notification has already been posted via `startForeground`, and stopping the service should take it down. A short comment explains that a taken port leaves the server off. I'll also import `ConnectionConfigFactory` rather than using its fully qualified name. I'm not adding a user-facing error message here. That would probably belong where `running` is observed, and it still needs a look.

One edge case matters: `server?.stop()` runs before the new attempt, so a restart that fails leaves nothing running, and `running` has to read false. A test should hold the port open with another socket, start the service, and check that there is no crash, that `running` is false, and that the service stops. A second start with the port free should set `running` back to true.